When an HTML results page can't be produced or opened (for example when the desktop can't open files), the failure is only printed to the console and the user sees nothing happen. The user should get a visible error, and the template stream should not be left open.

Right now showHtmlResult loads template.html through getResourceAsStream, fills in the placeholders, writes a temp file and asks Desktop.getDesktop().open to show it. Any exception is caught and only passed to printStackTrace. So if the template is missing, the temp file write fails, or the desktop can't open the page, the user clicks and nothing visible happens. The InputStream from getResourceAsStream is also never closed. I'll turn the try into try-with-resources on templateFile so the stream closes on every path, and keep the single catch.

In that catch I'll keep the stack trace and also show a JOptionPane error dialog. Its parent is EvdatorApp.getEvdatorApp().getMainFrame(), its text is e.toString() and its title is Intl.intl("Error"). A modal dialog blocks the caller, so in a headless setup such as Xvfb, where the open fails, the test helper that reads the generated page has to run the action off the calling thread and dismiss modal dialogs until it finishes. The test should then still find the evdator*.html file, because the file is written before the open call fails.